Several preference helpers pass a bare 0 as the mode to getSharedPreferences, and the open-network check tests bit 0 of allowedKeyManagement with a comment that explains the number by hand. A reader has to know the Android constants to follow either one. The code should use the framework's named constants so its intent is plain, with no change in behaviour: same preferences file, same values read and written, same open-network result.

The int and boolean save and load helpers each call getSharedPreferences(Constants.PREFS_NAME, 0). A 0 here is the value of Context.MODE_PRIVATE, so swapping in the named constant opens the same file in the same mode. Defaults stay as they are: a missing key still reads as 0 for ints and false for booleans. The open-network loop checks allowedKeyManagement.get(0) and needs a comment saying that 0 means NONE. WifiConfiguration.KeyMgmt.NONE is that same index, so using it lets the code say what it checks. The condition and the returned value do not change.

The text-size dialog calls getSharedPreferences with 0 in the same way, so I will change it too for consistency. Its OFF_VALUE and getOffValue names are unclear, since the value is really the minimum text size and the method returns the size, not the stored progress. I will rename both. That means updating the widget provider, which uses the value as its font size, and the configure test that asserts 13 after one step right. MAX_VALUE and DEF_VALUE stay as they are. Nothing should change at runtime, so the existing tests for preferences and the widget text size should still pass. The test only needs the new method name.